When a user builds a trigger or status condition for an automation and picks a device, there is no list of that device's datapoints to test. The scene editor cannot offer "humidity above 60 %" or "mode is wet". For the chosen device, the editor should list each datapoint the device reports, with its name and the device icon. Switch datapoints should offer true or false, enum datapoints their range, and numeric datapoints their range, unit, scale and step plus a comparison operator. Without this, device-based automation conditions cannot be created or edited.

The device repository already serves actions: it turns a device's schema into the datapoints an action can set, and for a group it uses the first device's datapoints. Nothing does the same for conditions. The repository interface now asks for a condition-datapoint lookup by device id and condition genre, and a use case calls it on the IO dispatcher for the condition datapoint screen. So the default repository has to build the condition models from the device's schema map.

The same schema drives both genres. A trigger and a status check both test a value the device reports, so I filter on readability: the schema mode contains "r". A schema with no mode is kept rather than dropped. The genre parameter is accepted but does not change the result for now. The schema type falls back to raw when missing. Bool gets "true" and "false", enum gets the strings of its property's range array, and value gets no options. Any other type, such as raw or string, gets a single option keyed by the schema id and labelled with the schema name. Only value datapoints carry a ValueTypeData. It holds min as the starting value, unit, scale, max, and step (default 1), with "<", "==" and ">" and "==" preselected. No option starts checked. The entity type is 1, and extra info and multi-control groups are left null.

There are edge cases. The property string may be absent, so every read goes through a nullable parsed object. Missing min, max or scale become 0. The datapoint id is converted with toLong, which assumes schema ids are numeric strings. That probably holds for device schemas, but it is worth a look. The name falls back to the code, then to the id. An unknown device yields an empty list instead of an error, and the use case reports an error only when no device id is given.

The test should pin this down through the view model with a sensor that has a read-only enum "Mode" (dry, wet) and a read-only value "Humidity" (0 to 100, "%"). Both must be listed. The enum must carry exactly its two options. The value datapoint must carry the range, the unit and "==" as the chosen operator. A value condition saved from it must also read back the same way when the scene is edited again.